In the order tests, the pay button is pressed with a bare programmatic click. That skips the tap a real user makes, so the tests can pass where a real tap would not. The service-order test also never checks the displayed price. Both flows should press pay the way a user does, and the service flow should assert its total.

Right now OrderJobsTest calls pay.performClick() in both the VIP-package flow and the single-service flow. That fires the listener directly and does not go through the touch path a real user takes. ReportJobsTest and LearnPagesTest in the suite are moving their clicks to Flows.tap for the same reason. I'll switch both pay presses to Flows.tap(pay). I'm keeping the existing waits and assertions around them, including the Flows.waitFor on pay::isEnabled, the fail pay_result, and the 订单未支付 dialog. That way the only thing that changes is how the click reaches the view.

The VIP flow already checks both tv_service_count and tv_service_sum ("25.0元"). The service flow checks only the count ("已选1项服务"). I'll add an assertion that tv_service_sum reads "15.0元" before paying, so a wrong total can't slip through. The test should still confirm that a failed payment grants no permission, which hasPermissionForTest(1002, 1) staying false already covers.